Screen classes in other packages, such as the mission-failed screen, need to draw with GameCanvas's graphics, flag the canvas as ready and use its save store. Today those members are package-private, so code outside GameCanvas's package cannot reach them and the scenes cannot be wired to the canvas.

GameCanvas keeps canvasGraphics, ready and save as package-private fields. FailedScreen now takes a GameCanvas from app.rpg, draws through its canvasGraphics and sets ready = true when a key is pressed. It lives in app.game, so it cannot see those fields until they are public. Other scenes being moved onto GameCanvas probably need save the same way. Fields like lastKey, topText and bottomText are already public, so widening these three follows the class's existing style. Adding getters and setters would only add ceremony for a few call sites.

I am widening only the members the cross-package callers actually touch. running, hidden and the rest stay package-private. The callers have to use GameCanvas's names: setTexts, consumeKey and canvasGraphics. I should check that those methods are visible outside the package too. The main test is that the project compiles. It is also worth checking that FailedScreen returns 2 and sets ready after a confirm key.